The information fragment's binding class (FragmentInfoBinding) cannot be created by the app. It is declared abstract, and its only constructor is protected and expects every view to be passed in already resolved. Nothing in the app can build one from a layout on its own. The same is true of the other screen bindings: game, collection, home, info-more, info-kind and level selection. The fragment needs a usable binding built straight from its inflated root view, so that the banner ad, native ad, category tiles, list and "more" link are reachable without a separate hand-written subclass.

FragmentInfoBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root view, a local field count, and then twenty views. These are bannerAd, the three ivInfoData images, the four ivInfoKind images, llInfoKind1 to llInfoKind5, nativeAd, the StkRecycleView rvInfo, the four tvInfoKind texts and tvInfoMore. It copies each argument into a public final field. The class cannot be instantiated directly. Some concrete subclass has to find all twenty views and pass them up. Whether such a subclass exists anywhere in the project still needs a look, but the fragment is evidently not getting a working binding this way.

The smallest fix that keeps every caller's field access unchanged is to make the class concrete. It gets a public constructor that takes only the binding component and the root view, and it resolves each field itself with root.findViewById against the app's R ids. That means importing R from yuanshangxinxi.tools.haoyou. The field names, types and their public final modifiers stay exactly as they are, so code reading binding.rvInfo or binding.tvInfoMore needs no edits.

I considered keeping the abstract class and adding one concrete subclass per binding. That doubles the number of classes for no gain, because none of these layouts declare variables or expressions. I also considered switching the callers to a different binding mechanism altogether. That would touch every fragment and activity, while the fix here stays contained in the binding classes.

I pass 0 as the local field count to the superclass. That count tracks observable variables, and this layout has none, so no change listeners need slots. ViewDataBinding also declares abstract methods such as executeBindings, invalidateAll, hasPendingBindings and setVariable. A concrete class has to satisfy them, so I need to confirm those implementations exist in the parts of the file I am not editing, or add trivial ones. Otherwise the class will not compile.

The main edge case is a missing id. If the layout lacks any of the twenty ids, findViewById returns null silently instead of failing at build time. The ids used must therefore match the layout's android:id values exactly, including case, for example llInfoKind5 and ivInfoData3. The same pattern goes into the sibling bindings: FragmentGameBinding, FragmentCollBinding, ActivityHomeBinding, ActivityInfoMoreBinding, ActivityInfoKindBinding and ActivitySelLevelBinding. ActivityHomeBinding drops its flHomeContainer field, so any code that still reads that field has to be found and adjusted. Callers that currently obtain bindings through DataBindingUtil or a static inflate helper also need checking, so that they construct the class with the inflated root instead.

A test should inflate the info fragment's layout, construct the binding from the root, and assert that each of the twenty fields is non-null and has the expected type. It should also check that getRoot returns the view passed in. Doing the same for each sibling binding would catch any id that drifts out of sync with its layout.